On the "already awake" verification screen, the typing challenge is meant to appear in the screen's content area and start right away with the verification sentence. Today that setup relies on calls whose meaning is unclear. The challenge should reliably show up in place and begin once it is ready.

Right now `onViewCreated` builds a `TypingFragment` with a `Mission` whose sentence is `wuc_verification_sentence`. It then opens a transaction on whatever `n()` returns and calls `replace` into `R.id.content_container`. It registers the `CommitCallback` through `k(false, …)` and finishes with `f()`. None of those names say which fragment manager is used or when the callback fires. That is why the typing challenge is hard to trust to land in this screen's container and then start. I'm using `childFragmentManager`, because the container belongs to this fragment's own view. I'm registering the callback with `runOnCommit` and finishing with a plain `commit()`. The `Mission` field is also named `missionTask` now, so the constructor argument changes to match.

`CommitCallback` is a `Runnable` that sets `startEvent` on the activity-scoped `MissionViewModel`. The typing screen picks its sentence when that event arrives. `runOnCommit` runs its callback only after the transaction's operations have executed, so the start fires only after the typing fragment is actually attached. That is the ordering I want.

One edge case needs care. If the fragment is detached before the commit runs, `requireActivity()` would throw.

A test should check two things. First, the typing fragment ends up in `content_container` under the child manager. Second, `startEvent` is emitted exactly once after that.